The repository-level catalog test also checks the daily drop by calling DailyPicker directly. That check belongs with the screen test, which already shows the drop as MainActivity presents it. This test should cover only matching pairs and the seeded shuffle. The drop's next-arrival time should be asserted where users see it, so the same behaviour is not tested twice from two places.

Today matchingPairsDailyDropAndShuffle does three things. It checks the matching pairs. It builds a DailyPicker on the repo and asserts that pickDaily(CatalogQuery()) gives wallpaper "54" with nextAt equal to 2099-01-02T00:00:00Z in epoch millis. Then it checks that the shuffle is stable for a seed. The screen test already asserts that the daily-drop node shows "Flower 54" and a "Next drop in" countdown. So the only part missing at the UI level is the exact nextAt, and that can be read from vm.dailyDrop there.

I'll take the daily-drop block out of this test and rename it matchingPairsAndShuffle. With that block gone, the imports of DailyPicker and java.time.Instant have no use, so they go too. The pairs assertions and the shuffle pages stay as they are. The screen test needs an Instant import and one assertion that vm.dailyDrop.value!!.nextAt equals the 2099-01-02 instant. That keeps the exact boundary pinned through the view model rather than through the picker alone.